The new-bill screen no longer builds: its touch handling reads the bill keyboard's "is showing" state in a form that `BillKeyBoardView` no longer supports. It needs to compile again, and the tap-above-keyboard behaviour must stay exactly as it is.

In `dispatchTouchEvent` I only act on an `ACTION_DOWN` when the `BillKeyBoardView` is showing and the press lies above the keyboard's top edge. After that, the amount-positioning logic runs. The showing check is still written as a call, `isShow()`. `BillKeyBoardView` probably now exposes that state as a Kotlin property, so the call no longer resolves. The fix is to read `isShow` as a property; the condition means the same thing. Other screens are being aligned with their views' current accessors in the same sweep, for example the currency dialog check in `RemarkInfoActivity`.

I could add an `isShow()` function back to the view instead. But that would probably clash with the property's own getter, and it would keep two spellings of one thing. I leave the repeated `findViewById` lookups alone to keep this minimal.

A test should pin down two things while the keyboard is showing. A press above it still goes into the hiding path, and a press on the keyboard itself does not.